The shared banner base class keeps the banner's height in a field named for width. The Gdt and Toutiao banners follow that naming, so every reader has to remember the swap. Names and comments should say what the values really are, and behaviour should stay the same.

The base BannerAd declares widthPx, yet every subclass stores a height in it. In the Gdt banner, widthPx is set to screenHeight / 6.4 and passed to listener.onShow on exposure. The comment next to it even calls it the banner width. Toutiao is worse: its own heightPx field holds the screen height, and widthPx holds the banner height. On top of that, its local dp values are named width and height but passed crossed into setExpressViewAcceptedSize. I could fix this with comments alone, but the swapped names are what make the code confusing. So I'm renaming the base field to heightPx, and Toutiao's screen-height field to screenHeight with widthDp and heightDp locals. The express size stays (screen height, banner height) in dp.

In Gdt this is just the rename, the comment fix, and writing the divisor as 6.4f instead of casting. The float result and the truncation stay the same, so 1080 px still gives 168. Any other subclass or code that reads widthPx probably needs the rename too. A test should check that onShow still reports 168 for a 1080 px screen in both banners, and that Toutiao's accepted size is unchanged.